Lint flags every explicit cast on findViewById results as redundant, because the calls can infer their view type. This adapter and others across the app are full of these casts. Clear up these warnings so the code is easier to read and the lint output is quieter.

In AttendanceAdapter.getView, each call on the inflated item view is cast by hand. findViewById on the tv_child_name row is cast to TextView, and findViewById on ch_abs_pres is cast to AppCompatCheckBox. With a generic findViewById the compiler infers the type from the declared variable, so these casts add nothing. It is the same cleanup other adapters and activities in the project are getting. I simply drop the casts and keep the declared types, so the inferred types match what the casts gave before.

I rely on the compile SDK and support library being new enough for the generic signature. That probably holds, since casts elsewhere are being dropped in the same way, but it is worth a check. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it did before. There is no logic to test, so a clean build and lint pass are enough, plus a quick look that the attendance list still shows names and checkboxes.